In the main screen's order list, a row that is reused after showing an order in execution keeps that order's production time. The next order can then show a time that is not its own. Each row should show only its own order's time, and a blank for orders that have none.

OrdenTrabajoAdapter uses a view holder and reuses row views. It sets text3 and text4 every time, but text5, the "Tiempo producción" label, is probably set only in the branches for orders in execution or closed. When a recycled row ends up holding an order in another state, it keeps the previous order's time. The fix is to clear text5 to an empty string before the estado checks. The branches that show a time then overwrite it, and every other state is left blank. Another option is to add an else clause to each estado branch, but clearing first is simpler and also covers an estado that matches none of the known values.

In MainActivityTest, the test should take a row from getView, put a fake "Tiempo producción: 01:00:00" into lbl_orden_item_text5, and pass that row back as convertView for the single order in the list. It should then assert that the label is empty. That requires importing android.view.View.